Names without an extension break the engine. When a download name like "notes" is already taken, it does not get a numbered name such as "notes(2)". When a name must be replaced with a generated "file<millis>" name, the code fails outright because it expects a dot. Files sent with no known length also do not arrive whole. Every name should work, with or without an extension, and streamed files of unknown size should land complete, since many servers send both.

Several places take the extension with `substring(lastIndexOf("."), length())`. Two are the illegal-name fallback in `HttpDownload.onBegin` and the rename fallback in `DownloadTask`; a third is `FileUtil.getUniqueFileName`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. In `getUniqueFileName` this happens inside a try. It probably falls back to the bare name, so a second "notes" never becomes "notes(2)". I'll add one small helper in `FileUtil` that returns the dot and extension, or "" when there is no dot. All three sites will use it. `getUniqueFileName` then cuts the stem by the suffix length instead of searching for the dot again. Using one helper keeps the behaviour the same everywhere, which is better than patching each call with its own guard.

For unknown length, when `length` is 0 or less, the first thread sets no size and leaves `blockList` empty. The comments say the thread reads to the end of the stream. But `blockInfo` stays unset, and the progress and finish bookkeeping probably expect a block to exist. That is likely why such files do not land whole. I'll add one open block: start 0, end -1, nothing downloaded yet. The end of the stream then finishes it, and `isAllFinished` has something real to check. The comments around that branch and the finish check need to say this. I still need to look at how the -1 end is read by the write and finish paths.

Separately, `stopped` is set from another thread than the one that reads it in the block loop. So I'll make it `volatile`. Without that, the thread may never see the change.

Tests should pin down three cases:
- Downloading "notes" twice yields "notes(2)" with the right bytes.
- A chunked file with no length comes back byte for byte.
- The existing redirect cases still hold.